The event frame screen misses its own cache. A downloaded frame is saved under the last segment of its URL, but the screen looks frames up as "position + 1.png". Unless the server happens to number its files that way, every tap re-prompts a download, and the opening frame is never found. Cached frames should be found under the same name they were saved with. Text added as a sticker should also keep the colour chosen in the text editor. The screen should use the app's current sticker view and network check, as the other screens do.

Right now the download path in this activity builds `frameFile` from `frameUrl.substring(frameUrl.lastIndexOf("/") + 1)`. Both `onFrameSelected` and the startup code in `onCreate` instead look for `getFilesDir() + "/PhotoFrames/" + eventTitle + "/" + (position + 1) + ".png"`. The existing comment already admits the mismatch: the cache only hits when remote names follow that numbering. So the cause is simple. Write and read disagree on the file name. For frames whose URL ends in something other than a matching number, the `frame.exists()` branch never fires. The user then goes to `showFrameDownloadDialog`, or gets the "Check Internet Connection" toast when offline.

I could make the download save as `position + 1.png`, but the download method only receives the URL, not the position. That numbering would also break if the frame list order changes. Deriving the name from `frameData.get(position).getFrame()` on the read side is the smaller change. It uses the same substring expression in all three places, so a URL with no slash still produces one consistent name: the whole string, because `lastIndexOf` returns -1. I'll update the comment at the download site to say the lookups use the same name. Files already cached as numbered names will simply be fetched again once, which is acceptable. One edge I need to respect: `onCreate` now indexes `frameData` at `framePosition`, which defaults to 0. I still need to confirm `frameData` is populated before that point and is never empty there, or the lookup throws where the old string concatenation could not.

The rest of this file talks to its collaborators through names that are unclear: `l_2`, `d_2`, `i_2` for the sticker types, `d.d_2` as the activity-result contract, `i4.c_2` and `j4.b_2` as the Glide target and transition, and `.f(r3.j_2.b).j0(true)` on the request builder. The sibling screens are moving to the project's `new_sticker_view.StickerView` and the `sticker` package's `TextSticker`, `DrawableSticker` and `Sticker`. I'll do the same here. That means `addSticker`, `setLocked`, `setConstrained`, `clearSelection`, `resizeText`, `setShader`, `setShadowLayer`, `setTypeface`, `setPosition` and `setTag`. Launchers use `ActivityResultContracts.StartActivityForResult`. Glide loads use `CustomTarget` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`, plus `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`, keeping the no-cache intent for user photos. The touch handler on `userImage` becomes `PhotoTouchListener`, and the bitmap loader comes from the `bitmaps` package.

The text sticker currently copies text, shader or shadow, typeface and alpha from `Text_Activity.mainText`, but never the text colour. So a coloured title probably comes out in the sticker's default colour. I'll add `setTextColor(mainText.getCurrentTextColor())`. It goes before the shader/shadow branch so a shader still takes precedence visually, and I keep the rule that a shadow applies only when its radius is non-zero.

Network checks switch from `NetworkUtils.isNetworkAvailable` to `AdManager.isNetworkAvailable`, both in frame selection and in the exit dialog's ad decision, matching the import change elsewhere. `onStickerEdited` now takes a `Sticker`, so it must line up with whatever `setEditInterface` expects on the new view. The `pickImageLauncher` registration stays inside `onCreate`, before the activity starts.

A test should pin down the cache behaviour. Place a file under `PhotoFrames/<title>/` named after a URL's last segment that isn't numeric, and check that selecting that frame shows it without a download prompt, on both the initial load and `onFrameSelected`. It should also check that a text sticker created from a coloured `mainText` carries that colour, and that a failed photo load still dismisses the loading dialog and shows "Photo Error".